Two reply parsers in the Sjl06eHsmManager HSM manager misread the 3-character length field that follows the first character of the response. The HSM sends that length in hexadecimal, but the code reads it as decimal. The result is a wrong number of data bytes, or a failure whenever the field holds A–F. Both parsers should read the length correctly so the returned data is complete and accurate.

In both reply handlers the code starts at offset 1 and takes three characters as the length. It converts them with Integer.parseInt(lenStr), which treats them as decimal, then takes len * 2 hex characters and converts them to bytes with StringUtil.ascStringToBCD. The length field is really hexadecimal. A field of "010" means 16 bytes, but decimal parsing yields 10, so the payload gets cut short. A field containing A–F throws NumberFormatException. The existing comment also documents the decimal reading with an example that follows it, so I need to correct it too.

The fix is to parse with radix 16 at both call sites. I'm keeping the fixed three-character width and the offset arithmetic as they are. The other parsers in the class that read lengths probably need a look to see whether they share the same assumption. Tests should cover a reply with length "010" yielding 16 bytes from 32 hex characters, and a length containing letters such as "01A" yielding 26 bytes without throwing.